The photo swap sheet's adapter holds its item binding under the type name ItemPhotoBinding, even though it inflates the item_image_select_grid layout. The binding type no longer matches the layout it comes from, which is confusing and likely to break once binding classes follow their layout names. The adapter should use the binding class that belongs to that layout, with no change in what the user sees.

In PhotoSwapFragment, onCreateViewHolder inflates R.layout.item_image_select_grid through DataBindingUtil.inflate and stores the result as an ItemPhotoBinding. PhotoViewHolder keeps that type in its field and constructor, and onBindViewHolder reads holder.binding into an ItemPhotoBinding before loading the image into binding.photo. The declared type carries a name that has nothing to do with the layout. Data binding names its class after the layout file, so the type for this layout should be ItemImageSelectGridBinding. The same kind of rename is needed in other adapters, such as LabResultFragment2, BasePredictionFragment and the virtual surgery fragments, where generic names like AbstractImageBinding or RecyclerViewBinding stand in for layout-specific ones.

I'll switch the three uses here to ItemImageSelectGridBinding: the inflate result, the holder field and constructor, and the local in onBindViewHolder. I could keep the old name and add a cast, but that would hide the mismatch instead of fixing it. The binding class still needs to expose the photo view and whatever else the bind method uses, so the IDs in the layout should be checked. Any import of the old binding class in this file should be checked as well. The main check is that the project compiles. A simple test that inflates this holder and binds one UserPhoto should load the image into the photo view without a cast error.